Image preview is opened through several differently named helpers: a top-level previewImage function in this screen, ImagePreviewHelper.previewImage elsewhere, and ImagePreviewUtil.previewImage in the operation guide screens. Every screen that previews images, including this three-rule document list, should open the previewer through one shared utility and get back a previewer it can release on destroy. The aim is consistent behaviour and easier maintenance.

In this activity, tapping an item in rulesThirdAdapter takes mData[position].url and reads the suffix after the last dot. For an image it puts the URL in urlList and, when the list is non-empty, calls the top-level previewImage with index 0. It stores the result in transfer so that onDestroy can release it. Other screens do the same job through ImagePreviewHelper or ImagePreviewUtil, and some hold the previewer under types and release methods with unclear names (j_2, i()). I want every caller to go through one ImagePreviewUtil entry point that returns a Transferee, released with destroy(). Here that means importing ImagePreviewUtil and calling its shared method in place of the top-level function. The arguments stay the same: the activity, 0, and urlList.

While I'm in the listener setup, I'll swap the explicit BaseQuickAdapter.OnItemClickListener SAM assignment for setOnItemClickListener with a plain lambda. That drops the BaseQuickAdapter import, and the lambda body stays the same. The old helper may still have other callers that need moving. This file's onDestroy still needs a look to confirm it releases transfer through the Transferee API. A test should check three things. Tapping an image entry opens the preview at index 0. Tapping a non-image document still goes to the document viewer. Destroying the activity after a preview releases the stored previewer without a crash.